Two things in the login flow fall short today. First, the code sheet offers "Resend code" as soon as it opens. A user can request codes back to back, even though the server expects a wait between sends. The sheet should show a countdown, "Resend code after N seconds", ticking once a second, and offer the resend only when it reaches zero. Second, when a reset-password link's token is refused, the user only gets a snackbar on the reset screen. Instead they should land on the expired-link page, and its "Go home" should take them to the main screen.

Today OtpBottomSheet puts a plain TextButton labelled "Resend code" under the code field. It calls onResendOtp whenever it is tapped, and nothing in the sheet tracks when the last code went out. On the reset side, ResetPasswordContent watches the view model's failed flag. When it flips, it shows the expired_link string in a snackbar, because LinkExpiredRoute is not registered in the graph. So a refused link leaves the user on a password form that can never succeed.

For the countdown, I keep the seconds in the sheet itself as a rememberSaveable int starting at 30. That matches the view model's timeLeft for a code sent. A LaunchedEffect keyed on the value waits one second with delay and then decrements while the value is above zero. A new ResendCodeButton shows the remaining seconds greyed out with its click disabled. At zero it shows "Resend code" in the primary colour. Tapping it calls onResendOtp and resets the count to 30, which restarts the effect. I could have driven this from the view model, but the sheet already owns its transient typing state. Keeping the timer there means no view-model or API changes, and rememberSaveable keeps it across configuration changes. One edge case: at exactly zero the effect stops, so nothing ticks into negative numbers.

For the expired link, I register LinkExpiredRoute in signUpDestinations and wrap LinkExpiredContent in a Scaffold using the app's background colour. The content reports actions as numbers: 8 is the close, which goes up, and anything else, meaning "Go home" (9), calls navigateToMain. ResetPasswordContent then stops showing a snackbar. It navigates to LinkExpiredRoute and pops ResetPasswordRoute inclusively, so Back does not return to the dead form. The expired_link string lookup there goes away.

One risk is treating a network failure as an expired link. The view model test gains a case where verifyToken throws IOException, and it asserts that failed stays false and loading ends. That way an offline user is not sent to the expired page.

In this destination test file, the existing number-login test used "Resend code" to find a node in the sheet and check its legibility. That text no longer appears while the countdown runs, so the test looks for the "Enter confirmation code" title instead. A new test stubs users/otp to succeed and enters a number. It waits for the dialog and asserts "Resend code after 30 seconds" is there. Because the delay runs on a real coroutine, it then polls until "Resend code after 28 seconds" appears, and asserts that "Resend code" is still absent.

A second new test starts MainActivity with a carmarket reset link carrying a token. The client answers surge/auth/password/edit with a 401. The test asserts that "Expired link" shows and the current destination is LinkExpiredRoute. It then taps "Go home" and expects "Account" to appear and the destination to be MainRoute. Both tests swap the client provider's instance by reflection and restore it before closing the controller, as the existing tests do, so later tests get the real client.